Many callback methods in the abstract AIDL stub base class (the one extending IPublic.Stub) name their String parameter paramJSONObject. The name is misleading, because the value is a JSON-encoded String, not a JSONObject, and it says nothing about what the value carries. Subclasses overriding these callbacks inherit the confusing name and easily mix up the string form with a parsed object. I want these parameters to have a clear, consistent name that matches the overriding implementation and related code. Behaviour and method signatures must stay exactly as they are.

The abstract base class gives empty default bodies for the IPublic.Stub callbacks. These include OnlineMessage, onLoginInter, onLoginBtn, onRegisterInter, onRegisterBtn, loginSuccess, registerSuccess, initSuccessData, initStyle, dkmChangePasswordByPhoneSuccess and dkmChangePasswordByOldSuccess. Every one of them calls its String argument paramJSONObject. That reads like a JSONObject, yet the type is String. In the concrete IPublicImpl, loginSuccess parses that string with new JSONObject(...), so the name invites confusion about which one you are holding. The fix is a pure rename to jsonInfo: the value is textual JSON describing some info.

I keep the rename local to parameter names. Changing the type to JSONObject might look tempting, but the methods override an AIDL stub, and AIDL carries these values as String. Changing the type would break the interface contract and the Binder marshalling, so the types and method names stay. Because Java parameter names are not part of the signature, the @Override annotations still match and callers are unaffected. The two password-change callbacks take a second userName argument, which already has a clear name and stays as it is. Method bodies here are empty, so nothing else in this file refers to the old name.

IPublicImpl overrides onLoginInter, onLoginBtn, onRegisterInter, onRegisterBtn and loginSuccess. It should use the same name so the base class and the subclass read alike, and its bodies forward the value to plugins or log it, so every use inside those bodies has to follow the rename. A few other files use similarly vague names, such as the HttpCallback parameters, attachBaseContext's context and the reflection locals. It is probably worth giving those clearer names in the same sweep, while leaving their behaviour alone. No new test is really needed. A successful compile confirms the overrides still bind, and an existing login flow can check that loginSuccess still parses userId and userName.